In CachedImage, the AWT decoding branch stores a freshly built ImageIcon in a variable typed as the Icon interface and then casts it back to ImageIcon to get the image. The round trip is pointless noise. It should read simply and behave exactly as before.

In the branch taken when useAwt is set or the image type is something other than -1, 5 or 7, the code builds an ImageIcon from rawImageData. It assigns it to a local of type Icon and immediately casts it back to ImageIcon to call getImage(). The cast can never fail because the object is always an ImageIcon. The Icon-typed local serves no purpose and forces an otherwise unused import of javax.swing.Icon.

I'll call getImage() directly on the new ImageIcon and drop the Icon import. I'm keeping ImageIcon rather than switching to another decoding route so behaviour stays identical. The null and negative-dimension check that follows still resets imageType to -1 and clears image on failure. No tests should need changing, since the result for any input is the same. Any existing test that decodes a non-SVG image through this branch should still return an image with positive dimensions.